The paged exam list misbehaves. The next page is requested whenever scrolling stops, even when the user is nowhere near the bottom. When a "load more" request fails, the page it asked for is skipped on the next try, so rows go missing. When a response cannot be parsed (for example, a non-numeric pass score), the error is only printed, leaving the screen stuck with the loading footer and no feedback. The failure handler can also crash while logging the error. Paging should fetch only at the real end of the list and recover cleanly from failed loads.

In the scroll listener, the end-of-list test compares `lastVisibleItemPosition` against `itemCount - 1`. Here `itemCount` is only `adapter.getHeaderCount()+adapter.getFooterCount()`. With no data rows counted, that threshold is tiny. Any idle scroll passes it as long as `totalCount>examItems.size()`, the list is not empty, and nothing is loading. The count should be the adapter's real length, which is `examItems.size()` plus headers and footers. That way the fetch fires only when the last row is actually visible. The other guards stay as they are.

In `loadExamList`'s `onSuccess`, a thrown exception is caught and only printed. `Double.valueOf` on a bad `passScoreStr` is one such case. The footer stays up and the user gets no signal. I want the catch to do what the failure path's fallback already does. For a full load (`type != 9`) it calls `showNetFailView()`. Either way it calls `hideFooter()`. For `type == 9` I keep the current rows on screen rather than replacing them with an error view. I'll update the passScore comment so it describes this handling.

In `onFailure`, `type == 9` is probably the load-more path, and I believe `pageNum` is advanced before the request goes out. If so, a failed page has to roll it back, or the retry asks for the following page and a gap appears. I'll decrement it right after the finishing/destroyed check, so the rollback happens no matter how the rest of the handler goes. It's worth checking that nothing else also decrements `pageNum`, which would double-count. A parse failure in `onSuccess` for type 9 may need the same rollback; that still needs a look. The log line calls `arg3.getMessage().toString()`, which throws if the message or `arg3` is null. I'll log `arg3` directly, so a log line can't break the fallback that follows it.

Tests should check four things. Settling mid-list triggers no request. A failed page-3 load retries page 3. A bad pass score hides the footer and shows the fail view only on a full load. A null-message throwable doesn't crash.